The device-token listener, and several classes around it, refer to the event bus through an unclear class name, `o.k_2`, and send log output through `PushLog`, while other parts of the push client already use different names for logging and related types. Anyone reading the token flow has to guess what `k_2` is. The code should use clear, consistent names for the event bus and the logger across the client, and token results should be delivered and logged exactly as they are today.

Today `DeviceTokenCompleteListener` builds a `TokenResult` on each path: the failed task, a null token (the "---" result with code 200), and a successful token. Each result gets `AdpPushClient`'s canonical name as caller id and `setForceUpdate(!forceUpdate)`, and is posted through `o.k_2.getDefault()`. Failures and successes are logged through `PushLog`. Nothing in this logic is wrong. The problem is only naming: `k_2` tells a reader nothing, and the logger name differs from what the rest of the client is moving to.

I will point every use at `o.EventBus.getDefault()` and `Logger.e`/`Logger.d`, keeping the tags, messages, inverted force flag and early returns unchanged. I could keep thin aliases that forward from the old names, but then every class would have two names for the same bus and logger. A clean rename is simpler.

This has to happen together in the other files. `EventFallbackManager` holds the bus as a field and logs through `PushLog`, `DeviceTokenTask` logs through it, and `AdpPushClient`'s imports change as well. Any file still using the old names will fail to compile, which makes the compile the main check. A test should also confirm that a subscriber still receives a `TokenResult` with the expected caller id and the inverted force flag on all three paths.